The "CTA Clicked" tracking in the remove-from-list popup action still passes snake_case parameter names to EventProperties.CallToAction, such as link_text, asset_id and tab_index_selection. The analytics event properties now use camelCase names, so this call no longer matches the current signature. It needs to be brought in line so it compiles and reports the same data as before.

Right now, picking "remove from list" tracks a "CTA Clicked" event first. It fills EventProperties.CallToAction by named arguments: link_text takes the menu label string, and location, asset_id, asset_name, asset_type, parent_type, parent_name, parent_id, tab_name and tab_index_selection come from trackingData. After that it notifies the caller and sends the removal request. The CallToAction parameters are now camelCase: ctaText, location, assetId, assetName, assetType, parentType, parentName, parentId, tabName and tabIndex. Callers elsewhere, such as the list-item presenter, are moving to those names too, so this call site has to follow.

I'm keeping the named arguments rather than going positional. That way each trackingData field clearly lands in the right property even if the parameter order changes. The values, the track-then-notify-then-request order and the menu label's string resource all stay the same. The comment that mentions link_text should say ctaText. A test should check that choosing the item tracks "CTA Clicked" with ctaText equal to the label and each trackingData field in its matching property, before the caller is notified.